DetailViewModel_Factory implements a Provider type from the unnamed package instead of Dagger's factory contract, and it takes its providers as that same placeholder type. Other code that expects real Dagger/javax.inject types won't accept it. It should plug into Dagger's standard factory and provider interfaces like the other generated factories.

Right now DetailViewModel_Factory implements unnamed.Provider<DetailViewModel> and imports Provider from the unnamed package. Its fields, such as apiConfigProvider and appPreferencesProvider, are typed with that placeholder as well. The sibling factories are moving to the real types. HistoryViewModel_Factory and DriveViewModel_Factory now implement dagger.internal.Factory and take javax.inject.Provider. The members injectors switch to dagger.MembersInjector. So this file has to follow, or the module graph ends up mixing incompatible types. I'll make the class implement Factory<DetailViewModel> and import javax.inject.Provider in place of unnamed.Provider. Because the fields keep the simple name Provider, the import switch is enough to retype them without touching declarations.

Unlike the Drive and History factories, this class is already generic, so I keep the type parameters and no casts are needed. Those siblings also swap ViewModelDependencies for SavedStateHandle. I still need to check whether DetailViewModel takes a similar argument among its five providers. A test should confirm that each get() builds a new DetailViewModel and reads every provider once per call, matching the class comment.